Several entity classes in the mod are full of explicit casts that do nothing. The entity type builders cast their result to a raw `EntityType`. The sound-event getters cast registry lookups to `SoundEvent`, sometimes with the fully qualified name. Numeric values are cast to the type they would already widen to. The casts hide what the code actually does, the raw `EntityType` cast throws away generic type information, and IDE and compiler warnings pile up. The goal is to remove this noise across the entity classes and leave behaviour exactly as it is.

In this file `initElements` builds the entity type through `EntityType.Builder.<CustomEntity>func_220322_a(...)`. The chain ends in `setRegistryName("icyshooter")`, and the whole expression is wrapped in a raw `(EntityType)` cast. The three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The renderer casts two ints, `j` and `k`, to `float` before passing them to `GLX.glMultiTexCoord2f`. None of these casts changes a value. The registry is typed over sound events, so `getValue` already returns the right type. Java widens an int argument to a float parameter without being asked. The builder chain probably already produces a typed `EntityType`, so the raw cast only erases generics and invites an unchecked warning. I still need to confirm what the `entity` field is declared as, so dropping the cast does not break the assignment.

The fix is simply to delete the casts. Adding `@SuppressWarnings` would be the other way out, but it keeps the clutter and hides real problems later. Introducing local variables or helpers would go beyond what is needed. Deletion keeps the methods word-for-word otherwise.

The edge cases are in the numeric ones. Removing `(float)` on `j` and `k` keeps the same int-to-float conversion, because the call resolves to the float parameters. The values here come from `61680` and from `func_70070_b()`, split by `% 65536` and `/ 65536`, so they stay well within the range where a float is exact. In the related snapper code, `(double)` on a float or on a `func_76133_a` result is also redundant, because the expressions already widen to double. `(float) 0.8` becomes the literal `0.8F`, the same constant. I must not remove any cast that actually narrows. The `(float)` around the atan2-based yaw stays, because it converts a double to a float. The pattern repeats across the entity classes, including Stoneman, Stonesnapper and another monster with iron golem sounds, so the same sweep applies to each file. Other entity files probably need a look as well.

No behaviour should change, so the useful check is that the project compiles with no new unchecked warnings. Each entity should still register under its name with the same hitbox, the same tracking range of 64 and the same update interval of 3. The sound lookups should return the same events as before, and full-bright rendering should use the same lightmap coordinates.